The yuanfen (match question) features can't be used from a chat. When someone taps an invitation or a result row in a conversation, the answer and score screens open without the question or scores they expect, because those are only ever passed in from the found tab. On the score screen, the "mail" button does not open a chat with the other person; it only shows a loading state. These screens should load what they need from the partner's id, both people should see their scores, and the mail button should start a chat. Tests should cover the whole flow.

Today YfAnswerWidget.loadData loops over presenter.getQuestion().getQuestions(), and the presenter takes that question only from the temp data "yf_question". YfScoreWidget.loadData calls presenter.loadScores() directly, and the scores come from "yf_yuanfens". Both keys are filled only when the user arrives from the found tab, where the full objects are already in hand. A chat row probably knows only the partner's uid and, for an answer row, the question's qid. So reaching these screens from a chat leaves them with nothing to show, and on the answer screen it likely fails outright on a null question.

I could make the chat code build complete Yf_YuanFensB objects, but it doesn't have them. A cleaner fix is to let each screen fetch its own data when the handed-over object is missing. YfAnswerPresenter gets a loadQuestion method. It shows the handed-over question if there is one. Otherwise it reads "yf_uid" and "yf_qid", calls requestAnswerQuestion, and passes the questions of the first entry of the reply to a new view method, showQuestions. YfScoreWidget still uses "yf_yuanfens" when present. Otherwise it calls requestMatchScores with "yf_uid", stores the reply under "yf_yuanfens", and then runs the usual loadScores. That keeps one rendering path for both entry points. The score widget also clears "yf_qid". I think that is needed so a qid set for one screen does not leak into a later answer screen.

Edge cases. A null reply should show the network error on the score screen and go through checkResult on the answer screen. A non-success reply, or an empty yuanfens list, should show the error reason as a toast. The answer presenter's answer method must do nothing while the question is still null, since the user can press submit before the load returns. showQuestions clears the layout before adding rows, so loading twice never duplicates them.

The mail button in YfScoreAdapter calls setUid three times. The comment admits the uid ends up as the avatar URL, and that URL then becomes the temp-data key. After that it stores the user under that key and then only calls showLoading. I'll set the nickname and avatar with their proper setters and call a new YfScorePresenter.openChat, which routes through the FunctionRouter. The view interface also needs showQuestions. The chat side must put "yf_uid" and "yf_qid" before opening these screens, and that still needs a look.

The tests drive everything end to end against the test server. A small helper logs in an existing account so both sides of a conversation can be played. Another helper waits for a chat row of a given MessageType. The first test sets one's own questions from YFSplashActivity: submitting with nothing chosen shows a toast, saving two answers stores exactly those ids and answers, and the summary is still there on reopening. The second test sends an invitation, answers it from the chat row, and checks 50% on both sides. It also checks that the asker's send button is GONE and that mail opens "ChatActivity" for the partner. The third test checks that inviting twice gives "你已经邀请过TA了" with only one message stored. It then changes the question, checks that partial answers are refused, and checks that a full answer replaces the stored answer, so there is still one entry with qid q3.

While here, the love-stories test only inspects the started intent's class name and extras. I'll make it open the WebActivity and assert that the WebView's last loaded URL is the server's "/m/love_stories", which tests what the user actually gets.